The snackbar code is hard to read and maintain because BaseTransientBottomBar exposes members with opaque one-letter or suffixed names: a view field `c`, a manager callback `i_2`, a content callback `d_3`, a static flag `k`, and methods `a` and `b`. The listener classes and PartsTest all reach into these directly, so no reader can tell what a line does without tracing it back. I want these members given descriptive names that say what they are, with all callers and the tests updated to match. Behaviour must stay exactly the same.

Right now each helper reaches into the bar through meaningless names. SnackbarSwipeListener pauses and restores the timeout through `bar.i_2` and dismisses with `bar.a(DISMISS_EVENT_SWIPE)`. SnackbarExitListener fades content via `bar.d_3.b(0, 180)` and finishes with `bar.b(dismissEvent)`. SnackbarTranslationListener branches on the static `BaseTransientBottomBar.k` and moves `bar.c`. SnackbarDismissRunnable also calls `b`. PartsTest mirrors all of this, so a reader of a test like "swipe holds the timeout and dismisses" has to guess that `c` is the snackbar's view. The code isn't broken. It just fails to say what it means.

From how each member is used, the names follow. `c` is the view that gets attached, translated and hidden, so it becomes `view`. `i_2` is what SnackbarManager's pause and restore take, so `managerCallback`. `d_3` has `getAlpha()` checked in the test and an animate-out call, so `contentViewCallback`, and its `b` becomes `animateContentOut`. `k` picks between offsetTopAndBottom and setTranslationY, so `USE_OFFSET_API`. `a` dispatches a dismiss event, so `dispatchDismiss`. `b` runs after the view has been taken down, so `onViewHidden`. I considered adding accessor methods instead of renaming fields. Every caller already touches the fields directly, though, and the test assigns the static flag. A straight rename keeps the edit mechanical and the semantics identical.

Every reference has to move at the same time, or the project won't compile. That covers BaseTransientBottomBar itself, the swipe, exit and translation listeners, the dismiss runnable (which reaches `bar` through `handler.bar`), and PartsTest. There are probably other callers elsewhere, and I still need to search for any remaining uses of the old names. Because `USE_OFFSET_API` is a mutable static that tests toggle, I have to rename it without making it final.

The tests must keep checking the same things under the new names. The swipe test should still hold the bar while dragging across a 5-second idle, dismiss with DISMISS_EVENT_TIMEOUT once the drag goes idle, and then have `onDismiss` set the view to GONE and record DISMISS_EVENT_SWIPE. The translation test should still leave `getTop()` at 100 on the offset path after fractions 0.4 and 1. After switching the flag off it should see translationY 40 while top stays 100. The exit test should still see the content alpha at 0 and the view attached after the start callback, then detached with DISMISS_EVENT_MANUAL after the end callback. The detach test should still record DISMISS_EVENT_MANUAL when the view is removed from content.

One edge case: the translation test flips a global static, so renaming it mustn't change when it's reset. The test leaves it at false, the same as before. Only the identifiers and their call sites change. No assertion values or logic do.